The class that downloads attachments is named CircularDownloader, yet it also fetches homework files, videos and gallery images. The images screen, the image slider, homework and circular screens all call it. The name misleads anyone reading those screens. It should be renamed to describe a general file downloader, with the same behaviour everywhere.

Today the images activity builds a CircularDownloader in two places: downloadImage, tagged with galleryTag, and onVideoDownload, tagged with videosTag. Each time it passes the activity as the DownloadCallback plus the application context. The class's own doc already says it saves circulars, homework, videos and gallery images into their StoragePaths directories. So the name reflects only one of the four uses. This is a pure rename to FileDownloader. The constructor signature and the download arguments stay as they are, so callers need only the new type name and import.

I prefer renaming over adding a generic wrapper or subclass, because a second name for the same thing leaves the confusion in place. Every user has to change at the same time or the build breaks: this activity, CircularDetailActivity, HomeworkActivity and ImageSliderFragment. The class file moves too, and the DownloadCallback javadoc that names it gets updated. In CircularDetailActivity the local variable can keep the name circularDownloader, since it does download a circular. There is no behaviour to test beyond the build. Existing download flows should keep saving to the same directories under the same tags.